The tabbed attached-devices settings presenter needs to follow the updated pager and screen APIs its base controller now uses. Three things must keep working: the title when the toolbar is hidden, the offer-dependent tab set (ADD_FIX gets no mobile tab), and inflating the settings tab screen. Users should see the same tabs and title as before.

Right now `inflateScreen` declares a `ViewProvider` return even though `PagerController` is a `BaseTvScreen<SettingsTabScreen>`. I narrow the return to `SettingsTabScreen` so callers get the concrete screen without casting. That depends on `createScreen` returning that type, which I still need to check. When the toolbar is hidden, the presenter calls `screen.setTitle` with the attached-devices title string. I switch that to `showPage`, which takes the same resource. The options block currently switches on `app.getPlaybackQueue().getOffer().getOfferType()`. I read the value from `getPinService().getFavoriteAction()` instead, keeping the `ADD_FIX` case that skips the mobile tab. I still need to confirm that this accessor yields the enum values the remaining cases expect.

In `PagerController`, the per-page callbacks move from `PageLifecycle` to `PageIndicatorItem`, and `onPageDeselected` becomes `onPageUnselected`. Any page fragments added here, such as `AttachedDevicesPresenter`, probably need to implement the new interface, or they silently stop receiving select and unselect callbacks. Tests should check three things: the hidden-toolbar title appears, an `ADD_FIX` offer produces no mobile tab, and other offer values still produce the expected tabs.